TopicAdapter still calls older helper names on StatisticsReporter, JsonUtil and UserManager. Elsewhere the codebase is moving those utility APIs to a single naming set, and the adapter has to follow or it will drift and stop compiling. Behaviour must stay the same: the same tracking event, the same cached article content and the same tag.

Today the tag-list click in TopicAdapter builds its params with StatisticsReporter.buildParams and sends them with onEvent under TopicFragment.TAG, "taglist", "tap". When an article has no cached SelectionArticle record, the adapter fills one with JsonUtil.serialize(article) and UserManager's getUserId, marks it read and saves it through ArticleCacheManager. Other fragments are already being moved to StatisticsReporter.mapOf and report, so this adapter should use those calls too. I would rather update the call sites than keep old names as aliases, since aliases would leave two spellings in use.

The JSON and user-id calls become JsonUtil.toJson2 and getUid2. Those names are unclear, so I still need to check that they return the same string and user id as the old calls. Otherwise cached records would get a different content format or tag and older cache entries might not match. Any other callers of the old names probably need the same update. A test should confirm that the tap event still carries "tag_id" with the same category and action. It should also confirm that a new cache record holds the same content and tag as before.